Starting ad playback again while a previous run is still counting down leaves the old countdown timer alive alongside the new one. Two timers then fire ticks and stop messages, which confuses the ad sequence. Each new playback should replace any earlier countdown.

The playback routine in PlayAdManage sets currentTime to five seconds per ad in adDataRefStack and then assigns a fresh Timer to the timer field, scheduling a TimerTask that ticks down and posts MSG_AD_STOP when currentTime reaches zero. When the count ends, the task cancels only itself, and the comment says the Timer is cancelled in onDestory. If playback is triggered again before then, the field is simply overwritten. The old Timer keeps running its task, and both tasks probably decrement the shared currentTime and post messages, so ads would advance too fast and stop twice.

The fix is to cancel any existing timer before creating the new one, guarded by a null check. The task's own cancel stays as it is, and I'll update the comment to say the Timer is also cancelled when the next play starts. Calling cancel on an already-cancelled Timer is harmless, so repeated starts are fine. A test should start playback twice in a row and assert that only one countdown runs, with a single MSG_AD_STOP at the expected time.